The example crashes when the loaded dialog definition has no name, because that missing name is used as the confirmation popup's title. The popup should still appear, with an empty title, so the example works for any valid definition.

DialogExample builds a PopupMessageDialog and passes dialog.getName() straight to setTitle. A definition without a name gives null there, and the title probably ends up as the popup shell's text, which SWT does not accept as null. I could guard inside PopupMessageDialog.setTitle instead, but the null comes from this caller, and the dialog class should keep its plain contract. I could also fall back to the definition's file name or a fixed label. An empty title is the least surprising choice, though. StringUtils.defaultString from org.apache.commons.lang does exactly this. I still need to confirm that commons-lang is on this module's classpath. A blank or empty name passes through unchanged, which is fine.

PopupMessageDialog is being touched at the same time. open() will reset selectedButton to -1 so that a reopened popup does not report the previous button. The test should pin this down: press OK, then reopen and close, and expect -1. The null-title path lives in the example's main flow, so checking it by hand is probably enough.